The change-password screen has three problems. Pressing submit lets the request through whenever the confirm field is valid, even if the old or new password fails validation. The visibility toggle works backwards, so the field shows the password while the icon says it is hidden, and the reverse. Pending background work is never cleaned up when the screen closes. All three should be fixed.

In submitPasswordChange, each of the three validators assigns straight to canSubmit, so only the last one, validateConfirmPassword, decides the result. An invalid old or new password is overwritten. I'll keep the first assignment and combine the other two with a non-short-circuiting &=. That way every validator still runs and shows its own error text, which a chained && would skip once one fails. The field comment should also say that a submit combines all three validators while the text watchers still overwrite the value. A test should enter a bad old password with a valid confirm and check that canSubmit is false and the error is shown.

The visibility toggle picks the right icon for passwordVisibility, but it sets a PasswordTransformationMethod when the flag is true. That masks the text exactly when it should be visible. I'll swap the branches so true gives null, meaning plain text. Separately, the CompositeDisposable is never cleared, so subscriptions can outlive the activity. I'll override onDestroy to clear it when it is non-null and then call super. I use clear rather than dispose in case the field is reused. Whether anything else adds to disposables after destruction still needs a look.